The place picker test seeds its saved favourite with its own hand-built record, copying the favourites row shape that the favourites tests also build. Now that favourite records no longer carry the airport-type field, both copies must agree, so favourite seeding should live in one shared place.

Right now `savedFavouritesComeFirstAndAPlaceWithoutDetailsIsAnAlert` calls `Store.insert("favourites", ...)` directly. It uses a full JSON row: passenger "1", "Rue Cardozo, Pétion-Ville", its own coordinates, type "Hotel" with id "3", and both `is_airport` and `is_airport_type`. `FavouriteActivityTest.addFavourite(name, typeId, place)` already builds the same row. I am dropping `is_airport_type` from that helper because the record no longer carries it. If I leave the inline copy, the two tests drift apart, and this one keeps seeding a field the rest of the suite has dropped. The helper is static and package-visible, so calling it is simpler than fixing the inline copy a second time.

One difference matters. The helper uses latitude "18.54" and longitude "-72.33", not "18.5255" and "-72.3005". I still need to check that nothing later in this test depends on the old coordinates. The test should still show that the favourite lands in `fav_list` (size 1) and comes first in the picker. It should also show that a place without details still raises the alert.